ThemeListFragment still reaches the application singleton through FaceFactoryApplication.a(), an unclear name, when it builds theme thumbnails from assets and from files on disk. It should use the application's descriptive singleton accessor instead, so the fragment reads clearly and uses the same accessor as the rest of the codebase. Thumbnail loading and scaling must behave exactly as before.

Two thumbnail paths in ThemeListFragment get the application context through FaceFactoryApplication.a(). One loads a filter bitmap from assets with BitmapUtil.loadFromAssets and reads R.dimen.theme_item_list_thumb_size from the application's resources. The other, when the file exists, loads the bitmap from a file path and reads the same dimension. The name a() tells a reader nothing. I am switching these calls to getInstance(), which I take to be the application's proper singleton accessor returning the same object. I need to confirm that getInstance() exists on FaceFactoryApplication and returns the same instance as a(). Nothing in this file adds it, so it has to be there already.

This is a rename at each call site. The try/catch, the scale arguments and the file.exists() check stay as they are. I'll also search the rest of this file for any other a() calls. Whether a() itself can be removed depends on other callers in the project, which I still need to check. A test only has to show that both thumbnail paths still produce bitmaps scaled to the dimension value.